Several identifiers in the client code are misspelled. The Rpc request classes for WeChat Pay and Alipay orders are spelled "Reqeust". CssBoxDrawable's border info has a field "topRightRadios". applyLayoutRect has a parameter "heightConstrait". These typos make the names hard to search for, break the pattern every other request class follows, and spread to every caller. The names should be spelled correctly everywhere they are declared and used, and nothing about behaviour or the server protocol should change.

In Rpc, all the request DTOs end in "Request" except GetWxPayOrderReqeust and GetAliPayOrderReqeust. Each of these has an overload of the suspend call function. Those overloads post to the getWxPayOrder2 and getAliPayOrder2 endpoints and return GetWxPayOrderResponse and a String result. PayDialog builds both classes with AppState.userId and totalFeeOnCents. The misspelling exists only in the Kotlin class names. What callRaw serializes is the object's fields, userId and totalFee, and those stay the same. So renaming the classes should not change what goes over the wire. I'd still check the serializer config to be sure no type name gets embedded.

The fix is a plain rename, not a typealias for the old name. No external consumer needs the misspelled name kept alive, and keeping it would leave the inconsistency in place. The overload resolution in call depends only on the parameter type, so the two renamed overloads still resolve correctly. While I'm doing this, I'm fixing the other typos of the same kind. The first is topRightRadios in CssBoxDrawable's border info. It appears in the path building, the inner radii computation, setBorderRadius, isAllRadiusSame and hasRoundedBorders, and every use has to move together or the build breaks. The second is the heightConstrait parameter of applyLayoutRect. That one is riskier, because any caller passing it by name would break. I need to search for named-argument uses before renaming.

For testing, compilation is the main guard. A small serialization check that the renamed pay requests still produce the same userId and totalFee JSON would pin down the wire format. A rounded-border drawable check, covering isAllRadiusSame and hasRoundedBorders, confirms the radius field still does its job.